The dialogs in the app each set up their window through a different DialogUtils helper (applyDialogStyle, applyStyle, applyTheme, setupLoadingWindow), and ColorPickerDialog labels its buttons through an unclear method c. Dialogs should share one consistent window setup, and the button-label code should read plainly.

ColorPickerDialog calls DialogUtils.applyDialogStyle after setContentView. Its sibling dialogs call applyDialogStyle, applyStyle, applyTheme or setupLoadingWindow for what is probably the same job. I am settling on one helper, setupWindow: a transparent window background so the layout's own background shows, full width and content height. Every dialog switches to it in the same step, so the old helpers can then go. The placement after setContentView stays, since the window has to exist by then. setupWindow checks for a null window, so a dialog without one does nothing rather than crashing.

The OK and Cancel labels go through btnOk.c(...) and btnCancel.c(...). I read that as setting the text, so I am calling setText with the same Locale.US upper-casing, as BorderDialog does too. I still need to check that c on this button type really only sets the text and does nothing more before I replace it. A test should confirm that the dialog fills the width with a transparent frame, and that the button labels show in upper case under a non-English locale.